In the order notification screen, the field that holds the reason chosen when a delivery is rejected is named `rs`. The name says nothing about what it holds, so anyone following the reject flow has to trace where it is set and read to understand it. We want the field to have a descriptive name that reads clearly everywhere it is used: where it is reset, checked, filled from the radio group and sent with the status update. Behaviour must stay exactly as it is now.

The activity keeps a private string `rs`, initialised to empty. It is used in four places. It is reset to empty each time the reject dialog opens, so an earlier reason is not resent. The positive-button callback checks it with `TextUtils.isEmpty` and shows a toast if no reason is selected. The same callback passes it as the reason argument to `updateDeliveryStatus` with status "4". The radio group's `onCheckedChanged` sets it to the checked button's label. The problem is only readability. The two-letter name hides the field's purpose, and the surrounding comments have to explain it.

I'll rename it to `rejectReason`, which describes exactly what it carries, and update all four uses together. I'm keeping it as a field rather than moving it into a local in the click handler. The anonymous radio-group listener writes it and the anonymous dialog callback reads it, and a local would have to be effectively final. That would mean a holder object, which changes structure for no benefit. The initial value, the reset on each dialog opening, the empty check, the toast text and the arguments to `updateDeliveryStatus` all stay as they are.

This matches the renames in the other activities, such as `offerId`, `isTable` and `notificationChannelId`, which replace vague names the same way. Since the field is private, nothing outside the class should reference it, so the compiler will catch any missed use. No behavioural test is needed. Any existing test of the reject flow should still pass unchanged: status "4", the selected label as reason, and "1" or "0" from the checkbox.